The click handlers in this activity declare throwaway locals with misleading names. A string built from a plain integer is called a "satisfaction score", and short-lived strings derived from a decoded value carry numbered names running from configData001 to configData018, as if they were configuration entries. Neither name matches what the value is. Readers of these handlers are misled about what the code touches. I want these locals renamed so each name says what the value plainly is, matching the naming cleanup under way in the sibling activities. Behaviour must not change at all.

Each onClick in this activity is a separate anonymous View.OnClickListener. Several of them contain the same small fragments. One computes an int called maxValue from a ternary on two literals, then stores String.valueOf of one of those literals in a local named satisfactionScore. Another decodes a string through StringDecoder.decode, takes a substring of it, and takes a replace of one character with another. Those three results are named with a running counter: configData001 through configData018, numbered across the whole class. None of these locals is read afterwards in the lines I am touching, except the decoded string, which feeds its own substring and replace calls. They exist and are dropped.

The problem is purely in the names. satisfactionScore suggests some user-facing metric, but the value is just a number formatted as text. configDataNNN suggests stored configuration, but it is a decoded string plus two derived copies. The numbering also implies the values are related across handlers when they are not. It makes each handler harder to read in isolation, because the counter forces me to track a class-wide sequence. The other activities in this set are getting the same treatment: tsf becomes file, and redBall and phoneOwn become views named for what they do. This class should follow that direction.

I will use short, descriptive names that describe the value rather than inventing a purpose for it. The String.valueOf result becomes valueText. The decoded string and its derivatives become text, sub and replaced. I considered keeping a numeric suffix to stay unique across the class, but that is unnecessary. Each onClick body is its own method scope inside its own anonymous class, so the same local name can safely repeat from handler to handler. Dropping the counter is exactly what makes the names readable.

The one real edge case is a handler that declares the decode/substring/replace trio twice in the same body. The view17 listener does this: once at the start and again after startActivity(intent16). Reusing text, sub and replaced there would be a duplicate-variable compile error. The second trio in that handler therefore gets secondText, secondSub and secondReplaced, mirroring the secondFile naming used in a sibling activity. I also have to confirm that no other handler already declares a local called text, sub, replaced or valueText in the same scope. The view4 handler, for instance, holds both a valueText and a trio, which is fine since the names differ. The other handlers that get a trio still need a look for any second occurrence or for a nested block that reuses these names. If the class has fields with those names, the locals would shadow them. That is harmless here because every read of these names is of the local declared just above it, but I will check anyway.

Nothing else should need to change. The values, the literals, the StringDecoder calls, the substring offsets and the replace characters all stay exactly as they are. maxValue keeps its name. Surrounding code such as the SQLiteOpenHelper blocks, file readers and writers, animations and intents is untouched. No other file refers to these locals, since they are method-scoped.

For verification, the main thing to pin down is that the class still compiles, which catches any duplicate declaration inside a single onClick. Beyond that, each listener should behave exactly as before: the same intents started, the same animations run, the same file and database calls made. A quick manual pass tapping each view is probably enough, given that only local identifiers move.